The two-type-parameter callback interface is still called Callback2, and that name shows up at every callback site in the SDK: ad loaders, video players, trackers and sessions. The interface should have a plain, consistent name, Callback, so that code reads cleanly and integrators can use it without the odd suffix.

In AdEventClient the config-response handler is an anonymous Callback2<Void, PostitialConfigResponse>, and setCallback, the AdSession2 override, takes a Callback2<Void, Boolean>. Both use the same two-parameter interface as TrackingPinger.trackAll, NetworkConnectivityCheck, the AdMob and HyperMX loaders, the video controllers and ListenableAd. The interface itself is fine. The problem is the name, which is unclear and sits on every signature. I could add a new Callback type and keep Callback2 as a deprecated alias. That would leave two names for one concept. A straight rename across all users is simpler and leaves one name.

Because setCallback overrides a method of AdSession2, the interface declaration has to change in the same step, or the @Override will no longer match. Every other AdSession2 implementation also has to be updated. The generic order (return type first, input second) and the call method stay the same, so the bodies need no edits. A full build is the real test. A search for any remaining Callback2 references, including imports and the setCallback override, should come back empty.